In the live player's channel popup, choosing a past programme from the programme list does not bring up the seek bar for the channel playing. The task posted after a programme is chosen only refreshes the channel and EPG-date columns. The viewer gets no way to see or move within the programme they asked for. Choosing yesterday's programme should play its catch-up address and show the seek bar, set to that programme, for the channel playing.

Right now `ViewHelper.createRunnable(dialog)` returns `dialog.playChannelRunnable`, the same task that `getEpgView` returns. It is what gets posted after a programme is chosen, so all the user sees is the channel and date columns being refreshed. The seek bar is never shown, even though by then it has been set to the chosen programme. I want `createRunnable` to return a task that shows the shared seek bar dialog. That dialog comes from the accessor on `_u6dfu6dfu6e6u6e8u6e7`, and it should be shown for `LivePlayActivity.currentChannelItem`. I read `currentChannelItem` when the task runs, not when the runnable is built, so it picks up whatever channel is playing by then. I leave `getEpgView` alone, since the refresh is still needed elsewhere.

This only works if the catch-up path in `LivePlayActivity` actually plays the programme. It should call `playChannel` with the start kept in `ChannelDialog.lastKeyTime` (seconds) and set the popup's playing positions. Plain assignment of `currentChannelItem` is not enough. A test should load a channel and force `canShiYi` on it. It then clicks yesterday in the date column, feeds a one-programme guide, and selects row 0. It should check that `playingUrl` matches `SeekTimeUtil.buildCatchupUrl` for that start, ignoring trailing digits. It should check the start is roughly a day back and that the seek bar popup is showing. The test must reset `lastKeyTime` and `epgDatePosition` between runs.